ConvertUtils.round(float, scale) is documented as rounding half up, but for floats that print as an exact half, such as 2.675f, it can round down, because it first widens the value to double. Float rounding should follow the value's own printed digits. The extra toDouble and round overloads can then go, keeping the class small.

Right now round(float, int) casts to double and calls round(double, int). That method builds a BigDecimal from Double.toString and sets the scale with HALF_UP. Widening a float exposes its binary error: 2.675f becomes something just under 2.675, so rounding to two places gives 2.67 instead of 2.68. If the float version instead checks Float.isNaN and Float.isInfinite, builds the BigDecimal from Float.toString and returns floatValue, it rounds on the shortest decimal form of the float, which is what callers mean. NaN and infinities still pass through unchanged, and a negative scale is still clamped to 0 by Math.max.

The double overload of round and the toDouble(Object, double) overload both become unneeded. toDouble(Object) inlines 0d for a null text and for a NumberFormatException, so its results stay the same. Before dropping the overloads I need to check every caller in the project, since any call to them would break. A test should pin round(2.675f, 2) to 2.68f, a NaN input to NaN, and toDouble of null or "abc" to 0.